On a repair order's detail screen, tapping 导航 should open the route screen starting from where the device actually is right now. Today the fix from the location callback goes into shared global coordinates rather than the ones this screen uses, and it is kept only when an area code comes back. The route can therefore start from a stale or wrong point. The latitude must be passed as latitude.

When the AMap location callback succeeds, this activity switches to Main, dismisses the progress dialog and writes longitude into NetworkUtil.GpsX and latitude into NetworkUtil.GpsY. Those are shared fields, not the activity's own gGpsX/gGpsY, and the existing comment notes they are stored only when adCode is non-empty. So the navigation that follows probably reads coordinates the fix never touched, or stale global ones. On failure the callback dismisses the dialog and toasts "定位失败". I plan to move both branches into small handler objects that take the activity and the AMapLocation and are run with execute() inside the existing Main coroutine. Then the success path can put the fix where the 导航 action reads it and start RouteCalculateActivity. The failure path keeps its dismiss-and-toast behaviour. I prefer this to adding yet another write into NetworkUtil inside the lambda. The shared fields are exactly the source of confusion, and keeping the lambda thin makes each outcome easier to check on its own.

The test has to show that leftover globals don't leak into the route. It presets NetworkUtil.GpsX to "39.9" and GpsY to "116.4" to stand for a location the home screen already took, then grants fine and coarse location and clicks tv_nav. It asserts that the started intent targets RouteCalculateActivity and that its "latitude" extra is 39.908823 within 1e-6. That value is the device's fix, not the preset 39.9, and it checks latitude ends up in the latitude slot. The existing status and dial assertions stay as they are.